The rent inquiry form's field models only describe content and whether editing is allowed. They cannot record that an entered value is wrong or why, so the form cannot tell the user which field needs fixing. Each field should carry its own validation result and message.

Right now the nested item classes in RentInquiryFormView hold display data such as enabled and, for the multi-line one, maxLines. None of them can say whether the current input passed validation or carry a message to show next to it. Any check done elsewhere has nowhere to put its result per field, so errors cannot be tied to the input they belong to.

I'm adding the same two properties to each of the four item classes: isValid, defaulting to true, and a nullable errorMessage, defaulting to null. With those defaults, every existing construction site keeps compiling and behaves as if nothing were wrong. That beats a single form-level error string, because the user needs to see which field failed. It also beats deriving validity from the message being non-null, because a field could be invalid without any text to show. One edge case is a field marked invalid while errorMessage is null. The binding code should still show the invalid state and simply skip the text. Where the view binds these items to its inputs, the new properties probably still need to be read, and that code needs a look. A test should confirm that a fresh item is valid with no message, and that an invalid item with a message shows that text on its own field only.